Free cropping does not follow what the user traces. A short outline drawn away from the top-left corner yields a crop that also reaches back toward the corner, because the traced shape is joined to the origin. After rotating, the crop area also seems to hold more than one overlay. A crop should cover only the traced shape, and rotating should leave exactly one crop overlay. Tests should lock in both behaviours.

The only helper that builds and sends touch points today is `outline`. It builds a dense rectangular loop of points every 10 pixels and drives the crop view with ACTION_DOWN, ACTION_MOVE and ACTION_UP events. In the activity, the crop path has no moveTo, so its first segment starts at (0,0). A short trace far from the corner therefore gets filled together with a wedge back to the origin. The existing tests use long outlines and loose checks, so they probably never show this. Separately, the doc comment on the view setup says each call adds a new FreeCropView. After a rotate, the container can end up with stacked views.

I'll turn the event-sending loop into a general `trace(view, points)` helper and keep `outline` as a thin wrapper that builds its rectangle and passes it on. That lets a test send just four corners. The new test opens a 200×200 solid red photo so colour plays no part, traces a square from 150 to 250, and checks the cut's width and height both fall in 101 until 250. The upper bound rules out a crop that stretches back toward the origin. The lower bound requires the cut to span more than 100 pixels, so it must cover at least the traced square.

In the rotate test, I'll assert right after rotating that `R.id.crop_it` has exactly one child. That pins the activity to swapping in its FreeCropView, not appending one. The activity fixes go with these tests: starting the path at the first traced point, and the off-by-one in the right and bottom bounds.